FunctionBooleanAdapter lets a Kotlin lambda returning Boolean be used as a navigate-up callback. Today it implements an opaque interface, d_2.b_2, whose single method is b(). Nobody can tell what contract it fulfils. It should plainly implement the navigation library's AppBarConfiguration.OnNavigateUpListener, so callers can pass it wherever that listener is expected.

Right now the class wraps a Function0<Boolean>, implements both d_2.b_2 and FunctionAdapter, and forwards b() to function.invoke(). Its equals accepts any object that is both a d_2.b_2 and a FunctionAdapter, then compares the function delegates. The behaviour is fine. The problem is that the interface and method names carry no meaning. The wrapped lambda is clearly a navigate-up handler, so I'm switching the type to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and renaming the override to onNavigateUp(). The delegation to function.invoke() stays as it is.

The instanceof check in equals has to name the same listener type. Otherwise two adapters wrapping equal functions would stop comparing equal, and the doc comment should say the same. The hashCode and getFunctionDelegate parts shouldn't need touching, though I'll glance at them. Other files that reference d_2.b_2 or call b() on this adapter probably need updating too, so I'll search the project for them. A test should check that onNavigateUp() returns the lambda's result. It should also check that two adapters wrapping the same function are equal, and that an adapter never equals an arbitrary object.